The icon views (FaceIcon18, CurvedLeafIcon, LeafIcon21, RingIcon, DualCircleIconDrawable and others) draw their shapes through a shared helper class called `a_2`, using methods named `z`, `p` and `l`. From those names no reader can tell what a call does. Reading or adjusting the path code means opening the helper every time to check which way a point is offset. I want the helper and its methods to have descriptive names, so the drawing code reads like the geometry it builds. Every icon must render exactly as it does today.

Each icon builds its outline from fractions of `innerWidth` around a rectangle's centre. Most of the path steps go through small shared helpers. Some of those already have readable names: `DrawHelper.moveToAbove`, `moveToBelow`, `PathHelper.lineToBelow`, `endPathBelow`. The ones on `a_2` do not. Judging by how they pair with those moves, `a_2.z(innerWidth, factor, y, path, x)` probably does a lineTo at `x`, `y - innerWidth * factor`, and `a_2.p` does the same with `+`. In FaceIcon18 the upper-left piece starts with `moveToAbove` and continues with `z`, and the lower-right piece mirrors it with `moveToBelow` and `p`, which fits. `a_2.l(canvas, path, paint, "#")` returns a `StringBuilder` that RingIcon and DualCircleIconDrawable pass straight into `DrawHelpers.appendColorAndReset`. So it probably draws the current path and starts a colour string from the given prefix. I still need to confirm all of this by reading the helper bodies before I settle on names.

The problem is purely readability. With one-letter names, a sequence of `p`, `z`, `z` calls in the S-shaped band of FaceIcon18 reveals nothing about direction. Every review of icon geometry turns into a lookup. I plan to rename the class to `SharedHelpers`. `z` becomes `lineToMulSub` and `p` becomes `lineToMulAdd`, naming the operation and the sign of the offset. `l` becomes `drawAndStartColor`.

I am choosing a pure rename over reshaping the API. The code suggests tempting alternatives: reorder the parameters to the natural `(path, x, y)` order, or fold these methods into `PathHelper` next to `lineToBelow`. Either would touch the meaning of every argument list across many icons and invite silent mistakes with five positional floats. Keeping the same argument order and the same package, `com.google.android.gms.internal.measurement`, means each call site changes only its identifier and import. Nothing else has to be re-verified. Moving the class into the `app.ui.pattern` package would be nicer, but it can come later as a separate step.

The main edge case is completeness. The class is imported across many icon files beyond the ones I'm editing now. A missed caller shows up as a compile error rather than a runtime fault, which is fine, but I have to catch every one. I also need to check whether `a_2` has other members, or is referenced by reflection or keep rules. If it has other members, I decide whether to rename them now or leave them under the new class name unchanged. The existing comments in FaceIcon18 describe arc sweeps, not helper names, so they stay accurate.

Besides the helper itself, every file that imports `a_2` needs its import switched and each `z`, `p` and `l` call renamed. That includes DualCircleIconDrawable, where `l`'s result is stored in `colorBuilder`, and RingIcon, where it is nested inside an expression. I keep float literals and expressions untouched. For example, FaceIcon18's final segment uses `0.1f` while its neighbours use `0.095f`, and the rename must not tidy that.

For testing, the project must compile with no remaining reference to `a_2`. Beyond that, the rendered output must stay identical. A pixel comparison of each affected icon at a few sizes before and after would pin that down. A small unit test on the helper itself should also check that `lineToMulSub` and `lineToMulAdd` place the point at `y` minus and plus `innerWidth * factor` respectively, and that `drawAndStartColor` returns a builder beginning with the given prefix.